The homework multi-detail list shows stale content when rows are recycled during scrolling. A row that follows a dictation item keeps the purple tag background. Video rows can keep an old accuracy rate, duration or cover image from a previous item. The video block and the listening text can stay visible on rows they do not belong to. Reading headers can come back with hidden title or text. Collapse and expand state is sometimes not applied or not restored. Each row should show only its own data, however it got onto the screen, so teachers see correct homework details.

The adapter reuses row views through a ViewHolder, and several bind paths only set state on the branch that needs it. The tag background is the clearest case. When typeName is "在线听写" or "纸质听写", the tag gets bg_corner_2_d27cd6. Nothing restores it for other types, and the existing comment admits that a recycled row keeps the dictation background. Resetting it needs the layout's original drawable. No resource id for it appears here, so I'll read tagView.getBackground() once when the holder is created, store it in a new Drawable field on ViewHolder, and restore it in the else branch. Hardcoding a resource would risk drifting from the XML. I'll use setBackgroundDrawable to match the API level the code probably targets. Sharing one Drawable instance across rebinds of the same view is fine, because each holder captures its own.

The video section has the same shape. The accuracy rate is set only when rightCount >= 0 and videoQuestionCount > 0, and the comment says the old text survives otherwise. I'll clear it in the else branch. Likewise, when videoInfo is null, the duration and cover stay from the last item. I'll clear videoTime and put the default_headphoto_img placeholder into videoPic. That is the same fallback displayImage already uses.

Near the top of that bind path the code already hides applicationView, readingTextLayout and videoContent before picking what to show. videoItemRoot and listenText are missing from that reset list. I'll hide them there too, and the branches that want them will turn them back on. This seems safer than adding else branches everywhere. I still need to check that every branch that uses these two views sets them visible, or some rows would lose content.

For reading headers, bindReadingHeader calls pickQuestionView and then fills readingTitle and readingText, but some other path probably hides them. I'll make them visible explicitly there. In the collapse handling, the click listener computes lp.height but never calls setLayoutParams on readingTextContainer, so the new height may never be applied until some later layout pass happens to pick it up. I'll apply it explicitly. The collapsed-state setup hides readingTextContainer but never shows showComplete, even though the expanded branch hides it, so a recycled collapsed row can lack its button. I'll make showComplete visible there.

In the problem-solving bind, a null problemSolving returns early, before any view selection. The row then keeps whichever sub-views the previous item picked. Calling pickQuestionView with detailInfo.questionType before returning at least resets the layout to the right question type.

A test should bind a dictation row and then a normal row into the same holder, and check that the tag background is the original drawable. It should bind a video row with a rate, then one with videoQuestionCount of 0 and null videoInfo, and check that the rate and duration are empty and the cover is the placeholder. It should bind a video row, then a non-video row, and check that videoItemRoot and listenText are gone. It should toggle collapse and check the container height changes. It should also check that a collapsed reading row shows showComplete after a recycle.